The black-list screen and its view model import the model class ItemBlackList under the alias BlackListEntry. A reader searching for ItemBlackList won't find these uses. The blacklist code should name the model by its real class name so usages can be traced and read directly.

Right now the activity imports ItemBlackList as BlackListEntry and types its selectedEntry property with the alias. The view model does the same for its blackList live data and for the return type and cast in mapDisplayed. The alias adds no meaning, and it makes the model's uses harder to trace. I'll drop the alias in both places and spell out ItemBlackList. Other blacklist files probably use the same alias, so I'll check those too.

I'm keeping the CastingMap alias on COPY_ENTRY as it is. That one is a separate concern, and I don't want it in this rename. I'm only renaming, so types, nullability and the unchecked cast to ArrayList stay the same. selectedEntry is still nullable and starts as null. A build is the real check here. Beyond that, a test on mapDisplayed should cover two things: it returns null when blackList has no value, and it returns a new list of copied entries otherwise.